Voice messages sometimes go out with a wrong, too-short length. Counting AMR frames stops early when the input stream skips fewer bytes than asked, even though data remains. An eight-second recording should report a length of 8, so receivers see the real duration.

AmrParse reads each frame header byte, looks up the frame size in FRAME_SIZES from bits 3–6, and calls in.skip(size). If skip returns less than size, it treats that as end of file and breaks, so count stops there. InputStream.skip is allowed to skip fewer bytes than requested even when more data follows; buffered or file-backed streams can do this near buffer edges. A longer recording then stops being counted partway and the length comes out too short.

I'll add a private helper that keeps skipping until all n bytes are consumed. When skip returns zero or less, it falls back to a single read() to tell a stall apart from real end of stream, and returns false only when read gives -1. The loop breaks the same way as before when that happens. A zero-size frame skips nothing and succeeds. The test should build a longer file, 400 frames of 12.2 kbit/s silence at 50 a second, and assert that the sent sound element's length is "8". That needs the amr() fixture to take a frame count.